The activities still carry lint noise from older Android code. There are redundant casts on findViewById results and stray no-op statements such as a bare s.length() inside onTextChanged. These make the code harder to read and clutter the warnings. The cleanup should leave behaviour exactly as it is.

In PayInvoiceOneaActivity, onCreate casts the results of findViewById to ListView and FloatingActionButton. With the generic findViewById in AppCompatActivity, the type is inferred from the field, so the casts only trigger redundant-cast warnings. In the search TextWatcher, onTextChanged calls s.length() and discards the result, along with some blank lines. It does nothing. It is probably left over from debugging. The filtering itself builds tempArrayList from the text and should stay untouched.

I'll drop the casts and the dead call and keep everything else as is. I won't try to also make onStart reload the list, as the comment describes, because that would change behaviour. The same pattern appears in the Sonabel activity, the customers screen, the adapter and other files, so I'll clean them together. There is no logic to test. Compiling, plus a quick check that search filtering still narrows the list, is enough.